The recipe editor's detail controller is hard to read and maintain. It talks to the view model and the Epoxy models through names that say nothing: a single-letter `j` call on `uiResponses`, bare `id()` calls with no argument, and generic helpers whose names no longer match the view model. The rest of the editor is moving to a descriptive view-model and model API, and this controller has to build against it. The list must look and behave exactly as it does now, so the editor stays usable while the code becomes readable and reviewable.

The controller builds the editor list from `editorRecipeDetailVM.recipe`. It adds the information block, section headers, ingredient groups and ingredients, an add-group row, steps with dividers between them, an add-step row, tips, a delete row, and two dividers. When the recipe is null, nothing is added. Every UI event is sent through `uiResponses.j(...)`. Every text edit writes into the recipe and then calls `notifyRecipeChanged()`. Every gained focus outside the steps calls `setEditing(true)`, except the quantity field, which assigns a `Pair` to `editorRecipeDetailVM.position`. None of these names tells a reader what actually happens.

The neighbouring code is already moving to the readable API. The delete-confirm listener uses `getGroupIndex()` and `getRecipe()`, the save function and result handler call `uiResponses.setValue(...)`, and the touch callback overrides `getMovementFlagsForModel` and `onMove`. That leaves this controller as the caller still on the old names, so it has to follow. I considered keeping thin aliases on the view model so the controller could stay untouched, but that only adds a second vocabulary. Changing each call site means one set of names across the editor.

Most of the work is straight renaming. Emissions become `setValue`. Every rebuild request becomes `notifyDataChanged()`. Every focus-gain hook outside the steps calls `hideQuantityKeyboard(true)`, and the quantity focus goes through `setFocusedIngredient(groupIndex, ingredientIndex)` instead of assigning a pair directly. Adding a step calls `addStep()`. `addEmptyIngredient` is now reached on the `EditorRecipeDetailVM` class and not on the instance, so I need to confirm it really is declared that way. I have to keep the order in the add-group handler: the empty ingredient goes into the group first, the group is appended to the recipe, and the single notify comes last so one rebuild shows the finished group. Several comments still use the old names, for example "addEmptyStep" and "notifyRecipeChanged below". They describe the same behaviour, but their wording deserves a look.

Two spots need more than a rename. The step image picker response now carries `step.id` and `step.position` instead of the listener's `stepIndex`. That `stepIndex` parameter shadows the loop variable, and identifying the step by its own data is sturdier if the list shifts. The response class has to accept those two values, and I still need to check whether `id` or `position` can be null there. The other spot is model ids. The bare `id()` calls on the information, tips and delete models become `setInformation()`, `setTips()` and `withDefaultId()`. The string ids for headers, dividers and add rows go through `setId` or `withId`. Each model must keep a distinct, stable id, or Epoxy diffing will mix them up or throw on duplicates.

Edge cases stay as they are. A null recipe still yields an empty list. The delete-recipe alert still gets true only when `publishedAt` is non-null. Dividers still appear only for `stepIndex > 0`, so n steps give n - 1 of them. The delete-video handler still resets `selectedStepIndex` and `lastUnit`, sets `videoUploading`, and notifies. The group-delete alert still falls back to 0 ingredients when the lookup fails. The `get(groupIndex)` calls in the change listeners still throw if the index has gone stale, which is the existing behaviour.

Tests should pin down the following. With a null recipe the controller adds no models. With a recipe of n steps there are n - 1 step dividers, and every model id is unique. Clicking cover, video and step upload emits the matching response, and the step picker gets that step's id and position. A name edit writes the recipe and triggers exactly one rebuild. Adding a group appends one group holding one empty ingredient. Focus on a quantity field records the group and ingredient pair. The delete-recipe alert flag follows `publishedAt`.